The location provider still posts its "no GPS permission" status through the in-house EventBus2 wrapper. The rest of the SDK is moving to the standard greenrobot EventBus. That status should go out on the same bus everything else uses, so subscribers receive it.

When LocationProvider finds that `engine.isGpsEnabled()` is false, it builds a ParamEntry with the QXWZ_STATUS_NO_GPS_PERMISSION code. It posts that entry through `EventBus2.getDefault()`. ProviderManager, NmeaFilter and NmeaStrategy post their ParamEntry events the same way, and all of them are switching to `org.greenrobot.eventbus.EventBus`. If this file stays on EventBus2 while subscribers register on the greenrobot bus, the GPS permission status would probably be posted where nobody is listening.

The fix is narrow: swap the import and the `getDefault().post(entry)` call. The entry's content and the condition that triggers it stay the same. I'm not adding a wrapper or adapter, because the sibling files call EventBus directly. I still need to check that the greenrobot dependency is on this module's classpath and that no other EventBus2 callers remain. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a ParamEntry with the no-GPS-permission code when GPS is disabled.